The image-loading helper is being reorganised into a single Glide-based API that keeps network-URL loading and local drawable-resource loading apart. The record-audio dialog still loads its playback animation the old way, so it needs to move over.

In `onViewCreated` the dialog passes the drawable resource `anim_record_paly_audio` to `ImageLoader2.loadImage`. In the reworked helper, `loadImage` takes a String URL, and resource ids go through `loadDrawableRes`. Its contract says gifs and animation-lists are played, so the resource, which is probably an animated drawable, should still animate in `iv_anim_play_audio`. I'm making the same resource-to-URL split that the other call sites are getting, such as `AddDynamicActivity` and the home adapters, so every resource id goes through one path and nothing relies on an overload that no longer exists.

While I'm in this file, I'll also rewrite the `isMicAvailable` getter from an expression body into a block that returns the try/catch. This is only a change of form: the probe, the release of the recorder, and the false-on-exception result all stay the same. A check should confirm that the dialog's animation still loads and plays, and that `isMicAvailable` still reports true when recording works and false when the probe throws.